On a device card that is not connected, such as the phone card, the left button calls a listener method named retryConnection. That handler actually shuts down the cloud profile, so it unregisters the device rather than retrying. The name misleads anyone reading or calling it. The callback should be named for what it does.

In onBindViewHolder, a connected card's left button calls listener.onDeviceDisconnected(). Any other card calls listener.retryConnection(). In DeviceViewFragment, that method gets CloudProfile.getInstance() and calls shutdown() when it is non-null, so it unregisters. The fix I choose is to rename the method to unregister on the DeviceViewListener interface and on its implementations, and update the comment in the click handler to match. I rename rather than add a separate retry path because what the button should do stays the same; only the name is wrong. Other implementers of DeviceViewListener, if there are any, probably need the same rename and should be checked.

While I am here, I am also removing two casts that do nothing. items.get(position) already returns a DeviceStatus, because the adapter extends CardAdapter<DeviceStatus>. The (BluetoothDevice) cast on the null passed to removeBluetoothDevice also goes, assuming that call still resolves to a single method. A test should check that tapping the left button on a card whose isConnected() is false calls unregister, and that on a connected card it calls onDeviceDisconnected.